Several UI tests each write their own small file in the cache to stand in for what the media picker returns, and each builds the LocalMedia slightly differently. The chat send-media tests should use one shared way of making picked media, so all picker-driven tests behave alike.

SendMediaTest has a private media(name, format, w, h). It writes a compressed bitmap, or w*h raw bytes when the format is null, into app.getExternalCacheDir(). It then returns a LocalMedia with realPath, width, height and size set, but not path. The base test class is getting a protected static media with the same signature. That version writes into the application's cache dir and also sets path. Keeping the private instance method would clash with the inherited static one. An instance method cannot hide a static method, so I delete it, along with the File and FileOutputStream imports it alone used.

The existing calls keep compiling unchanged because the signature matches. This assumes ChatScreen extends AppTest, which I still need to check. The behaviour changes a little in two ways. Files now land in the internal cache rather than the external one, and path is now set as well as realPath. So I need to confirm the chat send code and its size and dimension checks read realPath or size and do not depend on the external directory. The existing SendMediaTest cases are the test here. They should pass unchanged for pictures and for format-null media.